The names in the grid-submission and language-picker code are misleading. The builder called "first letter" actually collects the text of every input field, which is the whole 16-character grid. The one called "other letters" collects bonus codes taken from the spinners, and the strings derived from them are just "first" and "second". The list of language names carries a group-name label. Anyone reading or changing this code has to work out what each piece holds. I want these names to say what the values are, and the nearby comments kept accurate. Behaviour must stay exactly the same.

Right now the submit handler walks the children of the `vue` view group. It appends the text of every EditText to `premiereLettre`. For each Spinner whose selection is not "bonus", it appends three parts to `autresLettres`: the label's first character, its last character (the multiplier digit) and the spinner's tag. Both builders are lowercased into `first` and `second`. If `first` has length exactly 16, the handler passes `first`, `lang_pref` and `second` to `Faster.jeuplus` and starts the activity. The language dialog builds `grpname` from four language names, stores `item + 1` under the "la" key and toasts the chosen name. Nothing here is wrong at runtime. The trouble is that `premiereLettre` is not a first letter, `autresLettres` holds no letters, and `grpname` is not a group name. That makes the length check and the call into `jeuplus` hard to read.

I'm going with a plain rename of locals: `letters` and `grid` for the field text, `bonuses` and `bonus` for the spinner codes, and `languages` for the dialog entries. I'm not changing structure. I could also drop the redundant ternary on the bonus string, since an empty builder already gives "". But that would mix a logic edit into what should be a purely mechanical change, so I'll leave it. The same goes for pulling the "la" key or the 16-character length into constants. Those would be separate decisions.

Everything touched is a method-local variable, so no other file depends on these names and nothing else needs updating. I do need to update the comment in the dialog that refers to `grpname` by name. Otherwise it would point at something that no longer exists. Its warning still holds: the saved value follows the list's order, so reordering the languages changes what stored preferences mean. One small readability hazard is the new local `bonus`, which sits near the string literal "bonus" used to detect an unselected spinner. They don't interact, but I'll make sure the literal comparison is untouched.

The semantics don't move, so a test should pin down that behaviour is identical. With 16 characters of field text and some chosen bonuses, `jeuplus` should receive the same lowercased grid, the same language preference and the same concatenated bonus string as before. With a different length, the `else` branch should still be taken. The language dialog should still store 1 through 4 in list order and toast the matching name. A successful compile plus one quick manual run through both paths would also confirm nothing was missed.